When an input field in the circle calculator can't be parsed as a number, the format-error message appears briefly and is then overwritten by a partial or stale result. The error message should stay visible so users know their input was rejected.

In CircleCalculateClickListener, the click handler has two branches that parse input inside a try block. Each catches NumberFormatException, sets resultText to R.string.error_number_format and logs the parse error. Then execution falls through to the statement after the catch, which calls calculator.resultText.setText with the builder contents (sb in one branch, sb2 in the other). That immediately replaces the error text with whatever the builder held. The fix is to leave the handler right after logging, in both catches. I prefer an early return over a flag or restructuring, because the catch is the only place that knows parsing failed, and returning there leaves the success path alone.

The same fall-through pattern probably exists in the corner, dvutavr, channel, hexagon and rectangular-profile listeners, so they need the same fix. A test should type a non-numeric value into each branch and check that the error string stays in the result view afterwards.